Many getters that consult a GetterOverrideExecutor override pass `this` with an explicit `(CoreInstance)` cast, and one spells out the fully qualified CoreInstance name for the same cast. The cast adds noise to long lines and hides the intent. It also makes these getters look as if they depend on a conversion they do not need. I want the override calls written plainly, with the instance passed as is, in all the affected classes. This includes the AggregateSetImplementationContainer getters for aggregateSpecification and setImplementation. Behaviour must not change: the same override rule, the same type ids and the same property names.

Today each of these getters checks whether `_elementOverride()` is non-null and is a GetterOverrideExecutor. The AggregateSetImplementationContainer file writes the same condition in negated form. If the check passes, the getter calls `executeToOne` with the instance cast to CoreInstance, a full type id and the property name, then casts the result to the property's type. Otherwise it returns the stored field. In this file the type id comes from `tempFullTypeId` on the container impl; in the other classes it is a string literal. The cast on `this` is probably only an upcast, because these impl classes are presumably CoreInstance subtypes already. If so, the cast does nothing, and dropping it leaves the compiled call the same.

The one thing I need to confirm before dropping the cast everywhere is overload resolution. If GetterOverrideExecutor has more than one `executeToOne` overload with different first-parameter types, the explicit cast could be picking a specific one. Passing `this` bare could then pick another, or become ambiguous. I still need to check the interface. If there is a single signature taking CoreInstance, the change is purely textual. I also have to check each touched file for a CoreInstance import that may become unused and can go. The fully qualified spelling in the SourcePersonWithFirstName getter needs no import change. I am keeping the rest of each expression as it is: the condition style, the result casts, the type-id strings and the property names. This is a tidy-up, not a rework of the override rule. The result casts stay, since they narrow the executor's return value and so are not redundant.

Compilation is the main check, together with the existing tests that cover getter overrides. A focused test should attach a GetterOverrideExecutor to an instance and confirm two things: the getter returns the executor's value, and the executor receives that same instance along with the expected type id and property name. With no override, or an override of another type, the getter should still return the stored field.